Several test base classes and test classes each carry their own copy of the helper that sends a task straight to the stub server. Each copy also resets the app's singletons in its own way, and the copies differ. ProductTestBase's copy writes single-quoted, non-strict JSON and parses with the app's own JsonRequest.gson. The test support should have one shared, consistent way to send a task to the stub server and read back the first row. Every test should also start with a fresh app state.

Right now ProductTestBase has a static post(task, body) that opens an HttpURLConnection to the stub server's /api/data.html. It writes the task and body as single-quoted, lenient JSON. It parses the reply through JsonRequest.gson and returns the first element of the "body" array as a JsonObject. AccountTest and BrowseTestBase define their own post that returns the raw answer string. BrowseTestBase then pulls the fid out with a regex. PhotoSearchTest inlines yet another copy. The singleton resets (UserDB, HistoryDB, UserInfoDB, Preferences, and CommonUtil's private instance via reflection) are duplicated too, and they do not cover the same set.

I'm moving one post into AppTestBase. It will write strict double-quoted JSON, parse with a plain Gson, and wrap failures in AssertionError. It returns the first body row as a JsonObject, so callers read fields such as "fid" directly rather than with a regex. The singleton resets go into AppTestBase's @Before. ProductTestBase then drops its copy along with the now-unused imports: Dialog, JsonObject, JsonRequest, HttpURLConnection and URL. Its callers will bind to the inherited helper and must not need the old checked exception. Whatever ProductTestBase passes as body may still use single-quoted JSON, so that needs a look. A good test is that product setup still returns a fid that deletes cleanly afterwards.